In chat bubbles, the seek slider of the audio message player uses the default theme colours and ignores the bubble's content colour. On coloured bubbles it can clash or be hard to see. The thumb and track should follow the bubble's content colour so playback stays readable in every bubble style.

AudioMessagePlayer already takes a contentColor parameter, which probably sets the colour of the play icon and the duration text. The Slider inside it sets only the value, the change handlers and Modifier.weight(1f), so it uses the Material theme's default colours. On a bubble whose background differs from the theme surface, for example an outgoing primary-coloured bubble, the thumb and active track can blend into the background or look out of place next to the other controls.

The smallest fix is to pass SliderDefaults.colors to the slider. The thumb and active track take contentColor, and the inactive track takes contentColor at 0.3 alpha, so played and unplayed portions stay distinct while the whole control keeps the bubble's palette. I prefer this to changing the theme or wrapping the player in a local colour scheme, because those would also restyle unrelated widgets. The only other change is importing SliderDefaults. A check should confirm that on both incoming and outgoing bubbles the thumb and track use the content colour and the unplayed track shows the faded tint.